The floating overlay window that the player sets up through `ttLayoutParams` has its pixel format given as an unexplained hex number. Readers cannot tell which format it means without working it out. The format should be stated by its meaning, and the overlay must render exactly as it does now.

The player builds `ttLayoutParams` for a `TYPE_APPLICATION` overlay. It uses `WRAP_CONTENT` height, `FLAG_NOT_FOCUSABLE`, and a y offset of half of `location[1]`. Its format is the literal `0xFFFFFFFD`. As a Java int that literal is -3, which is the value Android assigns to `PixelFormat.TRANSLUCENT`. So the intent is a translucent surface, but nobody can see that at a glance. The obvious risk in replacing it is picking a neighbouring constant: `TRANSPARENT` is -2 and `OPAQUE` is -1, and either would change how the overlay blends over the video.

I will use `PixelFormat.TRANSLUCENT` so the compiled value stays identical. That also needs the `android.graphics.PixelFormat` import. The other window setup in this class probably deserves a look for similar raw format values, but I am not changing anything else here.

A check should confirm that `ttLayoutParams.format` still equals -3. It should also confirm that the overlay still shows with its background blended over the player surface.